The email auth screen misbehaves around OTP requests. Pressing the keyboard's done/enter key asks for an OTP even while the Get OTP button is disabled. After returning to the screen, the relax countdown and the "already requested" state carry over. After a failed request, the next arrow stays hidden. Each of these can lock the user out or cause duplicate OTP requests, and all three should be fixed.

The editor action handler calls requestOTP() in the non-register branch without checking anything. The on-screen Get OTP button may be disabled for a reason, such as a cooldown or invalid input, and the keyboard path ignores that. I'll gate the keyboard path on btnGetOtp.isEnabled(), so both entry points obey the same rule and the enable logic stays in one place. In onDestroyView only the resend timer is cancelled. relaxTimer keeps ticking against a dead view's button, isRequestedOTP survives into the recreated view, and timer keeps a stale reference, so a later null check would still treat it as live.

I'll cancel relaxTimer, null out timer, and reset isRequestedOTP before calling super. Whatever code restarts these timers probably needs a check for that.

In the error branch of the response handler, the loading bar is hidden but imvNext is not shown again. I'm assuming it was hidden when loading started, so it needs to be made visible there, or the user cannot retry.

Tests should cover three things. The enter key does nothing while the button is disabled. Recreating the view leaves no countdown running and no "requested" state. A false-status response shows imvNext alongside the error snackbar.